The item renderer for the live channel list talks to the composer through a type called I.q_2, using one- or two-letter methods (h, f, j, G, V, a0, s, Q, k0) and comparing against an empty-slot marker I.m_2.a. None of it is readable, so nobody can tell what a line does without tracing it elsewhere. I want this renderer, and the neighbouring list renderers, written against the standard Compose runtime Composer and its named operations, with rendering, skipping and cached click actions behaving exactly as they do now.

Today ItemListRenderer.invoke casts its third argument to I.q_2 and drives it through short methods. For both kinds it fills the item-scope and index bits of the flags, checks the result under mask 147 against 146 along with G(), and calls V() to skip. Otherwise it opens two groups with a0, builds or reuses a PlayLiveAction through Q and k0, closes the inner group with s(false), calls MatchCardKt.mediaCard, and closes the outer group with s(false) again. The logic is sound. The problem is that the names say nothing, and it is unclear what I.q_2 or I.m_2.a stand for without looking them up.

Going by how each call is used, they line up with the public Composer API. h(Object) is changed, and f(int) is the int overload of changed. j is changedInstance. G() is getSkipping and V() is skipToGroupEnd. a0(key) is startReplaceGroup, and s(false) is endReplaceGroup. Q() and k0(value) are rememberedValue and updateRememberedValue, and I.m_2.a is Composer.Companion.getEmpty(). I will import androidx.compose.runtime.Composer, change the cast, and rename each call one for one.

I prefer this to adding a local wrapper with nicer names over I.q_2. A wrapper would keep the opaque type alive and add a layer that every renderer has to share. The standard interface is what MatchCardKt.mediaCard and the other lambdas already receive at runtime, and the sibling renderers (ItemSlotContent, SectionItemRenderer, SettingsLambda) are moving to the same type. Keeping all of them on one type avoids casts that don't agree. mediaCard probably has to accept Composer in its signature as well, and I still need to check that.

The details need care. The index check has to stay on the int overload of changed; passing a boxed Integer would compare differently. theme and colors stay on changedInstance and channel stays on changed, because that split decides when the action is rebuilt. The checks stay joined with non-short-circuit |, so all three always run, as the existing comment says. Each startReplaceGroup keeps its integer key and gets exactly one endReplaceGroup, two per branch, so the group structure stays as it is. Apart from the group keys, the only difference between the two branches is the PlayLiveAction mode, 0 or 1, and that stays. The fixed true and 24576 passed to mediaCard are left alone.

Comments in this file and in the sibling renderers that still name the old methods or the I.m_2.a marker need a look, so they don't point readers at identifiers that no longer appear. The rest of the project probably has other users of I.q_2 that should move over in the same pass.

A test should pin down the behaviour that must not move. With incoming flags 128 and both changed checks false, the flags come to 146; when skipping is allowed the item is skipped and mediaCard is never called. With incoming 0 the item always renders. The remembered action must be reused while theme, colors and channel are unchanged, and rebuilt when any one of them changes. Kind 0 must produce mode 0 and the default branch mode 1. An index outside the list should still throw from items.get. Finally, a composition run should show balanced groups and no errors from the composer.